The order-entry screens for ultrasound and radiation checks, both the activities and the fragments, cast every `findViewById` result by hand, such as `(TextView)`, `(EditText)` or `(RelativeLayout)`. The framework's lookup already returns the type the caller asks for, so these casts do nothing. The IDE and lint flag them as redundant, and they clutter long `initView` methods. I want the view lookups on these screens cleaned up so they read plainly and the warnings go away. Behaviour must stay exactly the same: every field still points at the same view.

In `SuperSoundActivity.initView` every widget is bound with an explicit cast. The title bar buttons are cast to `TextView`, the scroll view to `ScrollView`, the check-type container to `AutoLinefeedLayout`, the row containers to `RelativeLayout`, and the inputs to `EditText`. Lookups inside a row go through that row's container, for example `targetView.findViewById(R.id.tv_name)`. The same pattern appears in the loop that inflates `view_selected_sections` for each `SelectSectionFunctionInfo`, and in `addSectionPlaceholder`. The sibling screens `RadiateActivity`, `SuperSoundFragment` and `RadiateFragment` repeat it. The fix should cover all of them at once so the code stays consistent.

The casts exist because `findViewById` once returned a plain `View`. Now both `Activity.findViewById` and `View.findViewById` are generic in the returned view type. The compiler infers that type from the assignment target, which makes every cast here redundant, and that is what the tooling reports. I will confirm the compile SDK level in the build file. For the fragments, `findViewById` is probably a helper on `BaseFragment`. I need to check that it is declared generic too. If it returns `View`, dropping the casts there will not compile, and I would make the helper generic first.

The other option is to move to view binding or another binding library. That would be a much larger change touching layouts and the build, and this is only a readability cleanup. Removing the casts keeps every field, id and scoping decision as it is. That matters here because rows reuse the ids `tv_tag`, `tv_name`, `tv_result`, `layout_img` and `btn_template`. Correctness depends on each lookup staying on its own container, such as `diagnoseView` or `illnessView`, never on the activity root. I will change only the cast and leave the receiver alone.

Runtime behaviour does not change. With the generic signature, the compiler still inserts a type check at the assignment. If a layout ever held a different widget type under one of these ids, it would fail with the same `ClassCastException` at the same line. Inference only works where the call result lands in a typed variable or field. Every lookup here is an assignment, so that holds. Any place that chains a call directly on the result, or passes it as an argument, needs a look, because there the cast may still be required. The `View checktypeView` local already had no cast and stays as it is.

The tags that route clicks through `onClick` stay the same: `TAG_SECTION`, `TAG_TARGET`, `TAG_DIAGNOSE` and `TAG_ILLNESS` here, and `SECTION_TAG`, `TARGET_TAG` and so on in the fragment. Which template button is made visible also stays the same. Once no casts remain, some widget-type imports may be unused, for example `AutoLinefeedLayout` or `RelativeLayout` if they are only used in the now-untyped lookups. I will check each screen, remove only the imports that are really unused, and keep those still needed for field declarations.

There is no logic to unit test, so verification is a clean build with the redundant-cast warnings gone from these files. After that I will open each of the four screens. I will tap the section selector, the placeholder row, the delete buttons on added sections, and each template button. This confirms that every binding resolves to the same view with no cast failures and that click routing still reaches the right branch.